In OAuthSettings, the code that copies the configured JWT extra header and extra claim parameters into the OAuth configuration uses the cryptic local names `eph` and `ecp`. Readers have to guess what they hold. This is part of a wider readability cleanup, so these locals should have self-explanatory names. Behavior must not change.

The code builds two Hashtables. One loops over the `jwt_extraHeaderParams` indexed values and pairs each with `jwt_extraHeaderParamsValue`, then goes to `setExtraHeaderParams`. The other does the same with the `jwt_extraClaimParams`/`jwt_extraClaimParamsValue` pair and goes to `setExtraClaimParams`. Both loops run from zero up to, but not including, `config.getCount(...)`. The only thing that reads badly is the abbreviations `eph` and `ecp`. I'll rename them to `extraHeaderParams` and `extraClaimParams` so they match the setter they feed.

I could pull the two near-identical loops into one helper. I won't: the goal is naming only, and a rename of locals has no effect outside this method, so nothing else needs touching. The config keys, loop bounds, raw Hashtable types and mixed tab/space indentation all stay as they are. I only need to check that no other local in the method already uses the new names. No new test is needed. Any existing test that checks both Hashtables are filled from the indexed config entries should still pass unchanged.